The activities' shared click handlers are named onClick1, which reads like a leftover placeholder and says nothing about its role. Each activity, JuYaoTangActivity included, should use one descriptive name for the method that handles view clicks. That makes the handlers easier to read and search for across the codebase.

In JuYaoTangActivity, layout_1 through layout_4 each get an anonymous OnClickListener that forwards to a public method, onClick1(View). That method switches on the view id, and for layout_1 it returns early when page is already PAGE_HOME. The name onClick1 is vague, and the same pattern appears in ZYDetailActivity, CustomerServiceActivity, LoginActivity, UserActivity and others. So I'll rename the method to onViewClicked everywhere, so the handlers share one descriptive name. Behaviour stays the same.

Inlining the handling into each listener, or having the activity implement OnClickListener, would be a bigger change. It would also clash with the onClick name the anonymous listeners already use. A plain rename keeps the switch logic unchanged. The method is public, so other callers may exist, and I need to search the project for any remaining onClick1 references, including XML android:onClick attributes. The compiler and a quick tap through each layout should confirm that every listener still reaches the same branches.